When the ShowList example runs without a UTF-8 locale, for instance with LANG and the LC_ variables unset, it prints the Hindi labels of LIST_SECONDARY as question marks. That makes the output useless for checking those labels. The example should print them correctly whatever the locale.

Today ShowList writes each label and its id with System.out.println. System.out encodes with the platform default charset, which follows the locale. Without a UTF-8 locale, Devanagari characters have no mapping and come out as '?'. I could ask users to set LANG, or pass a file.encoding or stdout encoding property on the command line. Both push the burden onto whoever runs the example, and how those properties behave differs between JDK versions. Wrapping System.out in a PrintStream with autoflush and an explicit "UTF-8" charset fixes it in one place. The UnsupportedEncodingException that constructor declares just goes onto main's signature. The tab-separated format stays the same.

The test should reproduce the failing environment. It launches the example as a child java process from java.home, with target/classes on the classpath, and strips LANG and every LC_ variable from its environment. It decodes stdout as UTF-8, skips the first three lines, and asserts that the fourth equals LIST_SECONDARY[0][0][0][3] followed by a tab and "hindi_ca_4". Comparing against the array value rather than a literal keeps the test itself independent of how the source file is encoded.